The save path in the saved-media adapter is hard to read. The two view lookups in the view holder carry casts that add nothing. In the save routine, the folder and the copy target are called `f` and `file`, which are easy to confuse. Each of the two main-thread toasts is posted through its own single-use `Handler` local. I want this code to read clearly so the copy logic can be followed and reviewed. What the user sees must not change: the same target location, the same "Already downloaded" and "Downloaded" messages, and the same copy.

Today the view holder looks up the thumbnail and the play icon with `findViewById` and casts each result to `ImageView`. In the same constructor, `saveButton` and `shareButton` are assigned without a cast, so the casts on the other two look inconsistent. They are probably redundant because `findViewById` is generic on the SDK level this project compiles against, though I still need to confirm that the field types let inference work. In the save routine, `f` names the "Status saver 2019" folder and `file` names the copy target. Both are built from `getExternalStorageDirectory()`, so the short, generic names give the reader nothing to tell them apart. The toast posting also uses throwaway `handler1` and `handler` locals that are used exactly once.

The need is purely readability. I will rename the folder to `folder` and the target to `target`, because those names say what each `File` is for. I will post each toast directly on a `new Handler(Looper.getMainLooper())`. I considered extracting a shared helper for the two toasts, which the duplicated shape invites. I am not doing that, because it would grow the change beyond a rename-and-tidy and touch more structure than this task needs.

Nothing about control flow should move. The existence check still runs before `mkdirs`. The target path is still "Status saver 2019/" plus `source.getName()`. The early return on an existing target still closes `fis` before posting "Already downloaded". The copy loop and the "Downloaded" toast stay as they are. I need to rename every use of `file`, including the `FileOutputStream` constructor, and I need to leave the existing comments aligned with the renamed variables. Other classes have the same smells: duplicated directory `File`s, names like `photoPaths` for video names, and verbose permission checks. They probably get the same treatment, but each one needs its own look.

A test should pin down the observable behaviour. Saving a file should produce a copy at the expected path under "Status saver 2019" with identical bytes, followed by the "Downloaded" toast. Saving again when the target exists should post "Already downloaded" and leave the existing file untouched. The view holder should still bind its thumbnail and play icon views.